Our Robolectric screen helpers in ScreenRecorder count a view as "on screen" when isShown() is true. That includes views that are laid out but clipped away, such as the rows of a pager page that is not current or list rows scrolled off screen. Because of this, findByText, findShown and the text collection can match or report content the user cannot actually see, and UI tests pass or fail for the wrong reason.

Tests also have no simple way to answer a pending runtime-permission request the way a user tapping 允许 would. Screens that ask for permissions, such as location, cannot be driven through the granted path. The helpers should see only what is really visible, and tests should be able to grant a pending permission request.

Right now findByText, findShown and collectText only check isShown(). That checks the view's own visibility and its ancestors', and that the view is attached. It says nothing about whether the view has any area inside the window. A pager keeps its neighbouring pages attached and VISIBLE, just offset outside the visible bounds. A RecyclerView or scroll container can likewise hold children that are clipped. So a lookup by text can land on a view on another page, and collected screen text mixes in pages the user isn't looking at.

I'll add a check that getGlobalVisibleRect(new Rect()) is true in all three places. It returns false when the view's rectangle, clipped by every parent, ends up empty. That is exactly the off-screen case. I'm keeping isShown() as well, because the two tests answer different questions. Tests that now call findByText on a RecyclerView, as in the area-filter test, must run layout(list) first, since an unlaid-out view has no visible rect.

For permissions, allowRequestedPermissions(Activity) takes ShadowActivity's last requested permission and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with PERMISSION_GRANTED for each one, idles the looper, and returns whether it did anything. getLastRequestedPermission keeps returning the same request, so I remember answered requests in an identity-based set. That stops a second call from replaying an old request, and identity matters because the request objects may compare equal. The set is static and grows across tests, which is acceptable for these short-lived request objects. A test should pin down that a second call returns false, and that a pager's hidden page text no longer turns up in findByText.